SystemServices.getFileManagementFolder always returns null, so any caller that needs the File Management folder of the object store gets nothing. The object store seeds a FileManagement root entry, and this method should return that entry, so file-management features can find their folder.

Right now getFileManagementFolder is a stub that returns null. The object store seeds a FileManagement folder among its root entries on first start. The DirectoryEntryServiceLocal bean exposes those roots through getRootEntries, and DataService defines FILE_MANAGEMENT_FOLDER as the class name of that folder type. So the fix is to look up DirectoryEntryServiceLocalHome through InitialContext, create the service and walk the root enumeration. I keep the first entry whose isa matches FILE_MANAGEMENT_FOLDER and stop as soon as I find one. I go through the bean rather than calling DataService.getCurrent() directly, so this code uses the same access path as the other service callers.

If the lookup or the enumeration fails, I print the stack trace and return null, which keeps the old contract for callers. If no root matches, the result is also null. A test should pin down that a freshly seeded store gives a non-null entry of the FileManagementFolder class. It would also be worth checking that the method still returns null rather than throwing when no such root exists.